After an `InterstitialAdController` loads an interstitial and then stops listening, a later ad request from `AdManager` can still reach the ad network. Once the controller has detached its listener, a new `AdManager.getInstance().requestAd()` should cause no ad network activity. Otherwise the app may fetch or show interstitials it no longer wants.

Today the test only covers the cleared path. It loads, clears, then shows, and checks that nothing is logged under "AdNetworkAdapter". Loading probably registers the controller as a listener on the `AdManager` singleton. `clearInterstitial` handles a pending interstitial, but no test covers a controller that has loaded and then removed its listener. If `removeListener` leaves the registration in place, or the manager still forwards requests to the adapter when nobody is listening, then a later `requestAd()` would still reach the network. The fix belongs in the controller and the manager. I still need to check how `AdManager` tracks listeners and whether `requestAd` returns early when the listener set is empty.

I'm extending the existing test instead of writing a new one, because it already sets up the controller and uses the empty-log check. I'll rename it `nothingIsShownOnceClearedOrUnheard`. After the clear and show steps it loads again, calls `removeListener`, and then requests an ad through `AdManager.getInstance()`. This checks that a detached controller triggers no adapter traffic, even after a fresh load. The assertion stays as it is: the "AdNetworkAdapter" logs must be empty across the whole sequence.